After the body weight is cleared once, the clear action in the download screen never responds again: every later tap is silently ignored until the screen's view model is recreated. Repeated taps should be blocked only while a clear is actually in progress, so the user can clear again afterward.

Right now launchOnce checks busyState, returns if it is true, otherwise sets it to true and launches a coroutine in viewModelScope that runs languageEditRequested(action). Nothing ever resets busyState to false, and the doc comments say so outright: the field is described as set "once" the weight is cleared, and launchOnce notes nothing sets it back. So the guard against double taps turns into a permanent lock after the first use.

I'll wrap the call to languageEditRequested in try/finally inside the launched coroutine and reset busyState to false in the finally block. That way the flag clears on normal completion, on an exception, and on cancellation when viewModelScope is torn down. The check-then-set before launching stays as it is. I'll update both comments to say the flag is held only while the action runs. A test should show that a second launchOnce during a suspended action does nothing, and that after the action completes or throws, a new call launches again.